When a weather routing is paused and resumed while the pivot point already sits at the end of the current leg, for example at the destination, the recalculated route is wrong. The route should keep its waypoints and original arrival time, because the boat is already there and nothing is left to route.

In the pivot handling of WeatherRoutingAsync, resuming from a pivot resets the leg state. It sets pEndWP to the next go-through waypoint, computes distanceToFinish from the route when there is more than one leg (otherwise 0.0), and sets pivotDone. It never checks whether the pivot start already coincides with the leg end. So the isochrone search probably runs from a point that is already at its target, and the saved route comes out changed, with a different arrival. My fix is to set isArrived right there, when GeoMath.distance between routingCalc.startLat/startLon and endLat/endLon is below 0.01. I would rather reuse the existing arrival flag than add a separate early return, because the normal finish path probably already writes the result and clears the running state.

The threshold 0.01 is in whatever unit GeoMath.distance returns, and I still need to confirm that unit. It should absorb rounding from the stored pivot coordinates without treating a real nearby start as arrived. I also need to check that isArrived in this position is honoured before the next isochrone step. The test resumes a paused routing whose pivot is at the destination and waits for runningWr to clear. It then reads last_calculated_routing_file and asserts two things: the waypoint count equals legs.size(), and the final waypoint's timenr matches the original last waypoint.